The banner ad in the Android activity is stored in fields called `bottom_banner_adView` and `bottom_adParams`. Its layout params, however, place it at `Gravity.TOP`, horizontally centered, so the "bottom" names are wrong and mislead anyone reading or changing the ad code. This is easy to get wrong, for example when working out where the stored `BannerHeight` offset applies or how the banner relates to the box ad. The wanted outcome is field names that describe the banner without a position, with behavior left exactly as it is.

In `onCreate`'s ad setup today, the activity creates an `AdView` with `AdSize.BANNER` and assigns it to `bottom_banner_adView`. It builds `bottom_adParams` with WRAP_CONTENT sizes and `Gravity.CENTER_HORIZONTAL | Gravity.TOP`, then adds the view with `addContentView`. The ad listener paints the background black on load and stores the ad's height in pixels under the key "BannerHeight". The show and hide helpers toggle visibility between VISIBLE and GONE and enable or disable the view on the UI thread. Later, a full-screen ad callback checks whether the banner is not GONE, and if so sets `is_banner_ad_hide` and calls `Hide_Banner_Ad`. Otherwise it falls back to the box ad.

The trouble is purely the names. "bottom" says the banner sits at the bottom of the screen, but the gravity says top. Someone tuning layout or consuming "BannerHeight" on the native side might reason from the name and pad the wrong edge. The names probably predate a move of the banner to the top, but that matters less than the fact that they are now false.

I could go the other way and change the gravity back to BOTTOM so the names are true again. That would change what users see and might break whatever native code offsets content by "BannerHeight", so I won't touch behavior. I also won't rename to `top_banner_adView`. That would encode the position a second time and go stale again if the placement moves. A plain `banner_adView` and `banner_adParams` matches `box_adView` and `box_adParams` and the `Banner_ID` constant, and ties the name to the ad type rather than its position.

The rename covers every use of both fields: the construction and load, the `addContentView` call, the listener registration and its body, the show and hide helpers, and the visibility check in the full-screen ad callback. Both are private or package-level fields on the activity. `box_adParams` and `banner_adParams` share one package-private declaration, and since no other code file changes, nothing outside should reference them. I still want a project-wide search for the old names to confirm, including any JNI or reflection lookups by field name, because those would fail only at runtime.

The edge cases are the ones that already exist, and I am not changing them. The show and hide helpers guard against a null view, but the full-screen callback calls `getVisibility()` on the banner and box views with no null check. I leave that as it is, since this is a pure rename, but it is worth noting separately. The doc comment above `activity` and the "BannerHeight" key stay as they are. The key name is shared with native code and is already position-neutral.

For testing, a compile proves every reference was renamed. A quick run on a device should confirm the banner still appears at the top, hides and shows correctly, and still writes the same pixel height to "BannerHeight". Showing an interstitial or app-open ad with the banner visible should still hide the banner first, exactly as before.